The shop tests cover the connection-failure path and the points the server reports, but not the case where the server answers and turns the payment check down. That case needs a test: the game should set its error flag and show the standard support dialog quoting the code the server sent, so the player has something to report to support. The two points tests also repeat the same setup of a known user with points pending. Finally, the test name for the built-in item list mentions an offline case that the test does not exercise.

The shop tests open the game, set a user id through savePreData, and put entries in ShadowShopServer.pointsDue so the fake server knows how many points to report. The failure coverage stops at "Could not connect to server". Nothing checks what happens when the server is reachable but refuses the payment check. That path decides whether the player gets an error code to report, so it deserves a test of its own.

For the new test I give the user a distinct id, "ffffffffffffffffffffffffffffffff". The fake server probably needs to treat that id as refused and answer with a code; I still have to confirm the shadow does this, or make it do so. After openShop() and choose(3), I wait until game.get().errorFlag is non-zero. Then a single update() should return 1, and spcAlertDialog.message should be exactly "An error occurred (ERR). Please write down this error code with accuracy and contact support from the title screen.", with the server's answer placed in the parentheses. Pinning the full text catches two faults: the code being dropped, and a generic connection message being shown in its place. Waiting on errorFlag instead of looping over update() keeps the test tied to the moment the engine actually records the failure.

Both points tests build the same fixture: open the activity, set a uid, and seed pointsDue. I move that into a helper, openAsKnownUser(pointsDue), which returns the uid. Both tests can then share the id "0123456789abcdef0123456789abcdef". The second test still needs the activity for later calls, so it reads game.get() after the helper runs. I also change the check on the consumed points from comparing String.valueOf output to comparing Integer.valueOf(0) with the map value. The assertion then states the value and type directly.

The built-in items test only runs the English path, so I rename it to englishShopListsTheBuiltInItems. Whether an offline shop still lists those items is a question for the code that builds the product list. I'll check that nothing else depends on the old test name.